The screen's lazily built progress dialog is typed with an unclear class name, gv.n_2, and some sibling screens use similarly cryptic names for the unit and pair types. Anyone reading showProgress or hideProgress has to guess what that field is. The field should be declared with the standard Kotlin lazy type, so its purpose is obvious and matches the other subscription and payment screens.

Right now PelsaTiaScreen holds progressDialog as a raw n_2 imported from gv. It builds it in the constructor from a ProgressDialogInitializer. showProgress and hideProgress copy the field into a local n_2 and call getValue(), casting the result to ProgressDialog. The behaviour is a lazy holder. The first getValue() builds the dialog, even when we are only hiding, and the isShowing checks stop a double show or a needless dismiss. Nothing about the name says that, so I want kotlin.Lazy in its place. The file already imports kotlin.Pair and kotlin.Unit, so this fits right in. I am only renaming the type. The initializer, the getValue() calls and the show/dismiss guards stay exactly as they are, along with the comments about building on hide.

This can't be done in one screen alone. The same n_2 field appears in SubscriptionPausedScreen, SubscriptionDetailScreen, PaymentMethodListScreen, ResubscribingScreen and LanbeNexScreen. PaymentMethodListScreen and LanbeNexScreen also use r_2, and LanbeNexScreen also uses k_2, where Unit.INSTANCE and Pair belong, so they all move together. I'm keeping the field raw here rather than adding a ProgressDialog type argument, because the casts already handle that, and it keeps the edit minimal. Whether kotlin.Lazy can be constructed directly the way n_2 was still needs a check against the rest of the project. A test should pin down two things: a show followed by a hide dismisses the dialog, and a hide with nothing showing never calls dismiss.